TexSprite refers to libGDX through short, unclear names: the g2d class `m`, the utils class `z`, the interface `z.a`, the method `a()`, and calls like `position.a(...)`. These names don't match the public libGDX API, so the class is hard to read and probably won't build against the standard library. I want it to use the library's real names (TextureRegion, Pool.Poolable with reset(), Vector2.set) with unchanged behaviour, so it fits the rest of the codebase, which is moving to the same names.

Right now TexSprite extends SpatialCircle and implements `z.a` and Spatial. It stores its texture in a field typed `m` and overrides an empty `a()` as its pool hook. Its two constructors and `copyTo` assign the position through `position.a(...)`, passing either two floats or another position. From how these are used, `m` in g2d is the texture region type, `z.a` is the poolable interface with `a()` as reset, and `position.a` is a vector set. The neighbouring classes in this round (ColorVertex, SegmentTrack's Pair and PairPool, Particle, Player) get the same mapping: `z` to Pool, `z.a` to Pool.Poolable, and the poolable `a()` to reset().

I'll replace each unclear name with its public libGDX counterpart. I considered keeping the short names and adding comments, but that still leaves the class tied to names the published library doesn't have. The override has to become `reset()` together with the interface change, otherwise `@Override` fails. The imports change to `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.utils.Pool`. The field type becomes TextureRegion, and the position calls become `set`, which keeps both the two-float form and the copy-from-vector form.

This is meant as a rename only. `reset()` stays empty, so a pooled TexSprite still keeps its old fields after reuse, just as it does now. Anything that still calls `a()` on a TexSprite needs a look. A test should confirm that the class compiles against stock libGDX, that the copy constructor and `copyTo` carry over the position's x and y, and that a pool can obtain and free TexSprite instances through Pool.Poolable.